On the add-quality-inspection screen, the click handling no longer lines up with the view IDs in the screen's layout. The back arrow, warehouse picker, product picker, add-colour button, "save as draft" and "finish" buttons are affected: the screen either fails to bind or the taps do nothing. Each of these controls needs to trigger its existing action again, so inspectors can pick a warehouse and product, add colours, and save or finish an inspection.

Right now `onViewClicked` in `AddQualityInspectionActivity` is registered through `@OnClick` on the camelCase IDs `ivBack`, `llSelectHouse`, `llSelectProduct`, `ivAddColor`, `tvTemporary` and `tvFinish`. The switch cases use the same names. The layout for this screen probably defines these views as `iv_back`, `ll_select_house`, `ll_select_product`, `iv_addColor`, `tv_temporary` and `tv_finish`. If so, the old references either no longer resolve or point at views that are not in this hierarchy, and the binding fails. Other activities are being aligned with their own layouts in the same way. In some of them the IDs go the other direction, such as `ivBack` or `btn_back`. So I am matching each activity to the IDs its layout actually uses, not applying one naming convention everywhere. `iv_addColor` keeps its mixed case, and it has to match the XML exactly.

The fix belongs in the annotation and the case labels, and they must agree. A value listed in `@OnClick` without a matching case would be silently ignored. The handler bodies stay as they are: `exitWithConfirm`, `showHouseSelect`, the "请先选择仓库" toast when `houseId == 0`, adding an empty `QualityInspectionInfoEntity`, and setting `qualityType` to 0 or 1 before each confirm dialog. Any `@BindView` fields on these views probably need the same check. A test should open the screen and tap each control. It should check that product selection without a warehouse shows the toast, that add-colour grows the list by one, and that draft and finish each show their dialog with `qualityType` set to 0 and 1.